Several singleton classes, including SessionManager and SessionResult, use parameter names with a stray numeric suffix, such as context2, status2 and data2. These names read as noise and make the constructors and getInstance harder to scan. They should use the plain field names, with no change in behavior.

Today the SessionManager constructor takes context2 and assigns it to this.context. SessionResult takes status2 and data2, and getInstance takes context2, null-checks it and passes its application context on. The suffixes carry no meaning. They probably exist only to avoid a clash with the field names, but the constructors already qualify the fields with this, so there is nothing to avoid. I will rename each parameter to match its field: context, status and data. Adding comments or keeping the suffixes would leave the clutter in place.

The same pattern appears in DeliveryScheduler and AlarmScheduler, including migratePreferences, so I will rename those too for consistency. Behavior has to stay identical. The null-context rule in getInstance is untouched, so a null first call still leaves instance null. I need to confirm that every use inside each method body is renamed, so nothing refers to a stale name. No new test is required. Any existing singleton tests should still pass, including any that check a null first call returns null.